The CGU helper no longer builds against the rest of the app. The login utilities it relies on now live in the legacy authentication package. The CGU model's resource link and label can be null, which the helper's declared return types do not allow. It needs to compile again, with the same behaviour, so the app and its new Robolectric journey tests can build and run.

CGUUtil filters the CGU models to the accepted ones of a given type. It maps them to resourceLink in extractUrl and to resourceLabel in extractLabel. Both use the same filter, so label i describes url i. Both are declared as List<String>, but the mapped fields are probably nullable in CGUsModel. The honest fix is to widen both to List<String?>. Filtering nulls out is the wrong choice: it could drop an entry from one list and not the other, and break the index pairing the doc comment promises. Every caller of these two functions needs a look, because each now receives nullable elements and has to decide what a missing link or label means.

finishWithSnackBar imports LoginUtil from the authentif package. That class is now reached through the legacyauthentif package, so the import moves there. The call to showAlertParcoursCritique currently passes named arguments (activity = ..., view = ...). The relocated LoginUtil is probably declared in Java, or its parameter names differ, and Kotlin allows named arguments only against Kotlin declarations. So I pass the activity and the view by position, in the same order. The logic is unchanged: if no critical-path alert is shown, start the login activity and finish the task. A test should check that a null link or label keeps the two lists the same length and aligned. It should also check that finishWithSnackBar launches login and finishes the activity when no alert is shown.